Point-in-time values across the codebase are typed with the project's own `Timestamp` class. Examples are conversation timestamps, client registration and last-active times, quote sent and edited times, poll vote times, and the start and end of a range. We want these to use the standard Kotlin time type, `kotlin.time.Instant`, everywhere instead. Sharing one standard type removes conversions at module boundaries and keeps callers on a single representation. Today's behaviour must not change. Database columns that hold epoch milliseconds must still read back as null when empty and as the same instant when present.

In `CaseDispatcher`, two near-identical row-mapping blocks read a cursor. Columns 6 and 9 come back as a nullable `Number` through `getLong`. When a value is non-null, it is unboxed to a `long` and converted with `Timestamps.fromEpochMillis`. When the column is null, the local stays null. Each of the four locals (`i_1`, `i_2`, `i_3_1`, `i_4_1`) is declared as `Timestamp`. Each branch also holds a companion local such as `instant = Timestamp.COMPANION`, which nothing ever reads.

The surrounding types are moving to `kotlin.time.Instant`. These include `ConversationInfo.getTimestamp`, `TimestampRange`, `MemberJoinEvent.dateTime` and the client `registeredAt`/`lastActiveAt` fields. Once they move, these locals have to match or the rows won't fit what they are passed into. So I import `kotlin.time.Instant`, retype the four locals, and point the companion locals at `Instant.COMPANION`. I'm keeping the null-guarded structure and the calls to `Timestamps.fromEpochMillis` exactly as they are. I'm also leaving the unused companion locals alone, since removing them is a separate cleanup. The one thing I must confirm is that `Timestamps.fromEpochMillis` now returns `Instant`. If it still returns `Timestamp`, the assignments won't compile. The old comment still says "become a Timestamp", which is now slightly stale wording, but that's harmless.

Other places need the same treatment. The `SwitchLambda` binder casts `this.second` and calls `toEpochMillis()` on it, so that call must also exist for `Instant`. `UiHelpers2`'s `ValueParsers.parseTimestamp` also has to return the new type. A test should insert rows with null and non-null millis in columns 6 and 9 and map them through both blocks. It should check that nulls stay null and that a non-null value round-trips to the same epoch millisecond, including 0 and negative values.